Today a GLS shipment can be lost even though GLS has already accepted it. If printing a label throws after the shipment is confirmed, the error handling still tries to delete the shipment. The parcels' tracking numbers are also not stored before printing. A confirmed GLS shipment should stay as it is no matter what happens while printing. Each parcel's tracking number should be saved before its label goes to the printer, as already happens for UPS, so no confirmed data is lost.

In sendGlsShipment the catch block tries a StorageDelete whenever shipmentId is non-null. That variable is set right after ShipmentCreate and never cleared, so the delete attempt covers the rest of the flow. This includes the loop that calls LabelPrinter.print for each parcel after ShipmentConfirm. A printer failure therefore tries to delete a shipment GLS has already confirmed. The parcels are not written through getPackageDao().updateParcel in that loop before printing, so a tracking number already received can be lost. I could restructure the try into two blocks, or add a "confirmed" flag. The catch already keys off shipmentId being null, so setting shipmentId back to null right after ShipmentConfirm is the smallest change that keeps the catch unchanged. A failure between create and confirm still triggers the delete, as before.

For the loop, I store each parcel with updateParcel before its LabelPrinter.print call, which mirrors the UPS path. The consequence is that if print fails on, say, the second parcel, the first two are stored and later ones are not. I probably need to check whether a later updateParcel elsewhere in the flow is now redundant, and whether the catch's error text still makes sense once the shipment is confirmed. The Javadoc and the inline comment need rewording. A test should have print throw after confirm and assert that no StorageDelete is issued and the parcel was stored. It should also have an exception before confirm still trigger the delete.